When a block's end is on the same day as its start, the end-time check should make sure the end comes after the start. Right now the check runs only when the start falls on today. So a future same-day block can be saved with an end before its start, and a start today with an end on a later day may be wrongly rejected.

In the end-date handling of BlockTimeFragment, diff is computed with DateAndTimeFunctions.compareTwoTimesHHmm(end_time_ch, start_time_ch). When diff > 0 the end text is shown; otherwise the placeholder replaces it. That whole check is gated on start_cl's DATE equalling now's DATE. So it asks whether the start is today, when the real question is whether start and end share a day. A start tomorrow with an earlier end passes unchecked. A start today with the end on a later day gets compared by HH:mm alone and can be rejected.

I'll compare start_cl with end_cl, matching DATE, MONTH and YEAR. Calendar.DATE on its own is only the day of the month, so the 5th of one month would match the 5th of another. Tests should cover these cases: a same-day future block with the end before the start, which must be rejected; a start today with the end the next day at an earlier clock time, which must be accepted; and dates in different months that share a day number.